The placement drivers check `isAnimating()` to decide whether the first domino has been placed. The name suggests a check on animation state, which is not what the callers mean, so the first-tile logic is hard to read. Rename the predicate so it says what the callers ask.

In the base placement driver inside BoardPresenter, `isAnimating()` just returns the `animationStarted` flag. Every caller treats a false result as "nothing is on the board yet." TwoEndedStrategy returns side 1 and starts both chains from the same tile. AiPlayer returns index 4 and starts every placer's chain from a copy of origin. Even the existing debug line in TwoEndedStrategy logs the value under the label "isFirstDominoPosed," so the intended meaning is already clear. Only the name is misleading.

I'll rename the method to `isFirstDominoPosed()` and keep its body returning `animationStarted`, so behavior stays the same. Renaming the field as well is tempting, but that goes beyond the readability fix and I'd want to check its other uses first. All overrides and callers have to move together. That means the debug message and both branches in TwoEndedStrategy, and the `resolveSide` and target-computation checks in AiPlayer. Because nothing changes at runtime, existing first-move tests (side 1 and index 4 before the first tile) should still pass unchanged.